Tapping the action button on the activity detail screen should add the activity. If the flow has no date yet, it should ask for one first. If the flow selects users, it should then offer client selection. Otherwise it should return the edited data straight away. Right now that path is missing, so users cannot finish adding an activity from this screen.

Once the editable data has loaded, the presenter's onActionButtonClicked hands off to the view by calling view.hideProgress(). The activity does not give that hook the add-flow behaviour yet. The name is unclear for what it does, but it is the call the presenter makes, so I implement the flow in the activity's hideProgress override rather than adding a new view method. The order matters. If flowConfig.selectedDate is null, it opens showDurationDialog. Otherwise, if flowConfig.selectUsers is set, it calls hideAdvancedOptions. Otherwise it calls showEditableDataSummary with presenter.activityEditableData. This differs from onFabClicked, which skips the date check. The not-yet-loaded case is already guarded by the presenter's isInitialized check.

While in this file, the become-pro callback from the video listener should go through presenter.navigator instead of presenter.proNavigator. I still need to confirm that navigator provides openProFeatures. Tests should cover each of the three branches, including that a missing date wins over selectUsers.